The budget save paths in DeferredTask, which run after an account or category budget dialog, use locals like editText, editText2 and detailController2. The same goes for the caller in EditSaveClickListener. These names say nothing about what they hold, and the two nearly identical branches are easy to mix up when reading or changing them. The locals should say which input and which controller they refer to, for accounts and for categories. Behaviour must not change: parsing, saving, dismissing and refreshing all stay exactly as they are.

In DeferredTask.run, case 0 casts its four captured objects to a DetailController, a TextInputEditText, an Account and a Dialog. It treats a trimmed "." or empty text as a budget of 0.0 and otherwise calls Double.parseDouble on the trimmed text. It then calls database.updateAccount, dismisses the dialog and posts a PickerTask with mode 1. Case 1 does the same for a CategoryItem through updateCategory. The code is correct, but the locals are editText and editText2, and detailController with detailController2. The numeric suffix is the only thing in these names that tells the branches apart. That is easy to misread, especially since EditSaveClickListener creates these tasks with mode 1 for categories and 0 for accounts.

I am renaming the locals only. In case 0 the input becomes budgetInput. In case 1 the controller becomes categoryController and the input becomes categoryBudgetInput. In EditSaveClickListener the account branch's controller becomes accountController, and the sub-category branch's SubItemLoader becomes subCategoryLoader. I considered merging the two DeferredTask branches into a shared parse helper, since the parsing expression is duplicated. I am holding off because that changes structure, and I want this step to be trivially checkable.

Edge cases stay exactly as they are, because the expressions are untouched apart from the names. The empty check is on untrimmed text, so whitespace-only input goes to parseDouble and probably throws NumberFormatException before dismiss. That deserves a separate look. Nothing outside these methods refers to the locals, so there are no other call sites. A test should confirm that "." and "" still store 0.0 and that a numeric string is still parsed and saved, for both account and category. It should also confirm the dialog is still dismissed and the refresh still posted.